The parent center screen no longer builds: the birthday dialog, the single watching-time dialog and the control-info callback interface it relies on have had their methods renamed. The screen needs to use the current names so it compiles again. Birthday submission, watching-time selection and the control-info callback should all work as before.

Right now ParentCenterActivity uses the old names. It registers submitBirthday on BirthdayDialog through setListener. In submitWatchingTime it reads the chosen minutes and label from SingleWatchingTimeSettingDialog with getSelectedMinutes and getSelectedText. It also overrides onSubmitControlInfo from its callback interface. Those methods now live under new names: setOnSubmitBirthdayListener on the dialog, onRetry and onAutoPlayChanged for the minutes and the text, and onPrepared2 on the interface. The router call sites elsewhere are being moved to their new names as well.

I could add delegating methods with the old names to each class. That would leave two names for the same thing, so I update the call sites here instead. The @Override on onPrepared2 lets the compiler check that it matches the interface. The getter names are unclear for what they return, so I still need to confirm that onRetry returns the selected minutes as an int and onAutoPlayChanged returns the label String. I leave the override body and its "onSubmitControlInfo: " log text as they are. A test should check that submitting the birthday dialog reaches submitBirthday. It should also check that choosing a watching time sets onceWatchingTimeTv to the dialog's label.